A radio started from a song stops after its first page of tracks. The queue should keep growing as the listener nears its end, pulling further pages from the service until there are none. That way a radio plays on instead of running dry after a few songs.

Today DefaultMessenger.addToQueue takes only the tracks. It appends the ones the queue does not already hold and hands them to PlaybackControls.addToQueue. MainViewModel.onRadioStarted gets a result from RadioPlaylistLoader whose second element is the radio's continuation, but nothing passes it along, so the session never learns how to fetch the next page. The fix is to thread that continuation down the chain: from the messenger, to PlaybackControls, to the session. The session stores it as the queue's params, and when one of the last two songs starts it loads the next page from the service and appends it. I keep the continuation as a separate nullable parameter rather than folding it into the track list, because a null must clear it once the service gives no further page.

PlaybackControls.enqueue, which adds a single song, should not touch the continuation. It therefore calls the session's overload, which keeps the current params. The messenger's early return when there is no queue now also drops the continuation, which seems fine. Tests should pin down three things: the continuation reaches the session, duplicates are still filtered out, and a null continuation ends the radio.